Booking from a favourite salon's Book button is broken. The booking screen opens twice, with the name and address of the wrong tile. After choosing a technician and services, tapping a time slot does nothing. The confirm screen also never receives the technician, services, time or price, so no correct appointment is made.

This older path should book exactly like the main flow. One booking screen should open, showing the right salon. The chosen technician, services, day and slot should reach the confirm screen and become a stored appointment with the right salon, technician, services, duration, start time and price.

In MyRecyclerAdapter, the favourite branch of the Book click builds an intent with name and addr taken from sNameUF and sAddrUF. Those are the unfavourite tile's views, not the favourite tile's. The branch then calls getAppontmentListFromServer and also calls context.startActivity itself. The fetch probably opens SetAppointments on its own once the technicians and services arrive, since the current test checks for the jsonOutPut extra carrying "Gents Cut". So the user gets two booking screens, and the directly started one has no service data. The fix is to read sNameF and sAddrF, pass those to the fetch, and drop the direct startActivity so the fetch alone opens the screen.

Inside SetAppointments, one line in onCreate is a bare getIntent() whose result is thrown away. It looks like it was meant to call getIntentList(), which probably reads the extras into fields. I'll call that instead. The Next handler on stage one is the bigger problem. Once a technician and a service are chosen, it builds a fresh timeSlotAdapter and sets a new item-click listener on timeSlotGrid that only logs. That throws away the slot listener onCreate installed, so tapping a slot has no effect.

I could re-create the real listener inside the handler, but the adapter already holds slotListFiltered by reference and onCreate's listener is correct. So I'll leave the grid alone and only refetch slots for the chosen techId. The handler also never records the choice. bookingDetails reads techId, techName, serviceList, time, total, salId2, isUpdate and appIdUpdate from Utilities, the way the main path (bookAppointments) leaves them. I'll set those there before switching from appointView1 to appointView2, taking techName from salonTechsList at adapter.rPosition().

There are edge cases. The date handler parses Utilities.futureDays with Integer.parseInt, and a value that isn't an integer string throws. I'll fall back to 7, as setWeekClender already does. In bookingDetails, hookClickEvents never wires refreshData, so the credits Refresh does nothing, and I'll add it. For updates, isUpdate has to come from appTypeUpdate being "update". Otherwise an edit through this screen would book a new appointment.

The old test for this path checked the intent extras, the sal_servs_techs request and the missing-technician warning, so it could pass while booking was broken. The new test should hearten "Cutting Edge Salon" and use the favourite tile's makeAppoint. It should then assert that exactly one SetAppointments opened, that no further activity is pending on main, and that the salon name is shown with appointView1 visible. Next should warn for a missing technician, and then for a missing service, and pass once "Gents Cut" is picked. After that it should tap a day, check that get_tech_slots used tech_id 1, then tap 10:00 and confirm. The stored appointment must carry sal_id 1, tech_id 1, "Gents Cut", a 30-minute duration, the right start time and a price of 20.0. BookingTest needs static helpers for this (ordinaryDay, tapDay, tapSlot, confirm, day, openSalon). It is also worth adding there a small-phone check that slots and Book now stay on screen, and a check that the credits panel refreshes and shares.

The AllAppointments test logs in via logInSeededCustomer today. I'll have it open salon 1 first and check that a text in the row begins with "Cutting Edge Salon (". The list probably depends on salon data being loaded, so the test should open the salon first; I still need to check how AllAppointments resolves names.